The content build step produces the component files and the injection database, but it does nothing with the blueprint XML files in the content folder. That means predefined ship blueprints never become runtime assets the game can load. The build should also convert every blueprint XML into the persisted blueprint format under the assets folder. A stale blueprint should not survive after its source XML is removed.

Right now this build routine walks the content, writes the injection database to src/main/assets/inj.injectionDatabase, and then writes the component version file. Blueprints are left out entirely. The game probably expects blueprint data in the same shape as UserGameDataPacket.BlueprintData, since that is what user blueprints travel as. So the simplest way to ship predefined ones is to build that same object from XML at build time and save it with the existing Persist persistor. Inventing a separate runtime XML loader would duplicate the parsing logic the scanner already has. For each .xml in content/blueprints I parse the root with libGDX's XmlReader, feed each child element into scanner.parseDataIntoObject on a fresh BlueprintData, and save the result as the file's name without extension plus ".blueprint" under src/main/assets/blueprints.

I wipe the output directory before writing so that renamed or deleted sources do not leave orphan assets behind. This relies on save creating the missing directory. I still need to check that the persistor does that, and that parseDataIntoObject handles every child element type that BlueprintData has. Only top-level children of the root are mapped, so the XML has to put fields directly under the root. A test should convert a sample blueprint XML and load it back through the persistor, checking the fields survive. It should also check that a removed XML no longer leaves a .blueprint file.